The mod id "giveme_an_infernal" is typed out by hand in the item registry, the weapon-type key and the weapon-category registration. Comments warn that these must be kept in step. Renaming the mod means finding every copy, and a missed one silently breaks id matching. All three should follow the mod's single declared id.

Right now InfernalRegistryItems creates its DeferredRegister with the literal "giveme_an_infernal". A Javadoc there says it must match the namespace of the weapon-type key. InfernalRegistryWeaponsType builds the "efu_infernal_gainer" ResourceLocation from the same literal. In GMAInfernalMod, registerEnumCls also uses the literal, next to a comment admitting it equals MAINMODID. Nothing in the code enforces these agreements, so they depend on someone remembering. I'll point all three at GMAInfernalMod.MAINMODID instead, which makes the ids match by construction. The warning comments then have nothing left to guard, so I'll delete them.

I prefer the existing constant over adding a separate namespace constant for the registries, because MAINMODID is already the canonical id and a second constant would only move the duplication. The value does not change, so registered ids stay the same, but I should still search the rest of the project for other hard-coded copies. A useful test checks that the item registry namespace and the weapon-type key namespace both equal MAINMODID.